In the `TileFrames.drawing` method, the local boolean that records whether the GL colour was changed for alpha is called `flag`. That name says nothing about what it tracks, so the reset logic is harder to read. It should be renamed to describe its purpose, and behaviour must not change.

In `drawing`, a local boolean starts as false. It becomes true only when `_alpha != 1.0F`, and in that case `glColor4f` is called with alpha in all four channels. After `glDrawElements` and `glPopMatrix`, the same boolean decides whether the colour goes back to opaque white. The variable is named `flag`, so a reader has to trace both sites to learn that it means "we changed the current GL colour". I'm renaming it to `setColors` so the pairing between the tint and its reset is obvious at a glance.

I considered restructuring instead, for example re-checking `_alpha` at the end. That would alter semantics if `_alpha` could change during drawing, so a rename is the minimal, behaviour-preserving choice. The variable is local, so only its declaration, the assignment and the final condition change. No other code depends on it. An existing rendering test, if there is one, should still show that colour is restored to white only when alpha differs from one.